The Robolectric job tests each carry their own copies of the same small helpers: typing into a field, clicking a list row, reading a row's texts, logging in through NetUtils_, handing a finished screen's result back to its caller, and so on. The copies have drifted. Some idle the main looper after a click and some do not, and some read only a row's direct text views while others read nested ones. Tests should share one set of these helpers, so that each test reads as steps a user takes and behaves the same way in every class.

SettingsJobsTest defines its own private helpers today. type sets an EditText's text. clickRow fetches a row view from the ListView's adapter and calls performItemClick. rowText joins the texts of the row's direct TextView children, each followed by a newline. loggedInSettings logs in by asserting that NetUtils_.getInstance_(context).login("zhangming", "123456", true) returns null. The registration test hands the login screen's result back with shadowOf(register).receiveResult(request, shadowOf(login).getResultCode(), null). MyCaseJobsTest has its own clickRow and rowText. SubscriptionJobsTest has pull, row, collect and tap, and tap idles the looper after clicking. A click in one class therefore does not behave like a click in another.

I want one version of each helper. The list helpers belong in AppRun, beside next, waitUntil, visibleText and idle, and they take the ListView itself rather than an Activity and a list id. Taking the list is the better fit because MyCaseJobsTest already holds a ListView, and SettingsJobsTest can pass settings.findViewById(R.id.list_personal_info) with no extra wrapper. Account-level steps such as login(user, password), type and returnResult(from, to) belong in the AppTest base class, because they need the test's context and fixtures. So in this file I replace every clickRow and rowText call with the AppRun versions, call login("zhangming", "123456") from loggedInSettings, and drop the private type, clickRow and rowText. The imports that only those helpers used go as well: EditText, ListView, ViewGroup and assertNotNull.

The shared clickRow has to settle the idling question. In theVersionRowShowsTheManifestsVersionAndTheUpdateCheckSaysItIsCurrent, the local click is followed by an explicit AppRun.idle() before the toast is read. Since tap in SubscriptionJobsTest already idles, I make AppRun.clickRow idle too, and drop the extra idle() call here. Every other caller then gets the same settled state after a click. Tests that open a screen already go through AppRun.next, so an extra idle should do them no harm, but the tests that check a started intent with shadowOf(about).getNextStartedActivity() need a look to make sure they still see the intent.

rowText needs care because assertions compare its output exactly. MyCaseJobsTest expects "点击加载更多\n" and full rows such as "赵强诉北京某物业服务有限公司物业服务合同纠纷\n审理中\n2014-01-02\n". The settings and about rows are checked only with contains. The shared version must keep the same format, each text followed by a newline, in view order. If it walks nested groups the way collect does, flat rows still give the same string. I should check that no row nests a TextView that would now add unexpected text to an exact match.

returnResult(login, register) replaces the hand-built receiveResult call, so it has to recover the request code the register screen used and the login screen's result code. Probably it reads both from the shadows instead of making each test keep a request variable. If the test does not use request anywhere else, that local should go too. login() must still fail loudly when the stub server refuses the credentials, as the old assertNull did, so that a broken login does not surface later as a confusing UI failure.

Afterwards the existing tests are the check. The personal info, password change, version, help, about and registration cases should pass unchanged in meaning, and MyCaseJobsTest and SubscriptionJobsTest should pass against the same helpers. The version test in particular pins down that AppRun.clickRow leaves the looper idle, because it reads the toast straight after the click.